Several identifiers in the app are misspelled or don't follow Java naming conventions. In DesignView these are `foward_button` and a local variable named `DocThumb`. This makes the code harder to read and search. They should be renamed to correct, conventional names without changing any behaviour.

In DesignView the forward button field is spelled `foward_button`. It is assigned from `R.id.complete_edit` and given a click listener. Inside the deletion flow, a local `File` for the document thumbnail is named `DocThumb`, capitalised like a type. Both are cosmetic problems. The same cleanup is happening in MainActivity, DocPage and PDFSettings, where names like `choos_btn`, `inportAction` and `recevie_docname` are fixed. I rename the field to `forward_button` and the local to `docThumb`, and I update every use so the assignment, listener and delete call stay the same.

The resource ID `complete_edit` stays as it is. Only Java names change, so layouts are unaffected. `forward_button` is a private field, so no other class should refer to it, though a quick search is worthwhile. Nothing new needs testing. The activity should compile, the forward button should still respond, and the thumbnail file should still be deleted.